Test steps that search for a customer or an address call setQuery directly on the SearchView. They never check that the field is shown and enabled the way the existing typing checks do. A hidden or disabled search box would still let the test pass. Searches should go through the same user-like checks as other typing, in every test that searches.

Today each test, such as RsrvTest, casts the view found by R.id.searchCustByTelNoSv to SearchView and calls setQuery with submit set to true. That skips the guard in PosTest's type helper, which asserts the view is an EditText that is enabled, shown and has non-zero width and height. A search field the user could not reach would therefore still be driven. I am adding one shared helper in PosTest. It finds the SearchView's inner text field by the framework identifier android:id/search_src_text and passes it to type, so the visibility assertions run. It then calls setQuery(query, true) so the submit listener fires as before.

Keeping the helper central avoids repeating the lookup in every test. Each call site shrinks to search(view, query), and its now-unused SearchView import goes away. The same swap is needed in the other tests that search the same way: PointTest, TableServiceTest, PayTest, StoreInfoTest, RegisterTest and PhoneOrderTest. The existing tests cover it: a search box that is hidden or has no size should now fail type's assertion.